The flashcard API methods for categories, a single category and reset all demand a type filter, so callers can't ask for every kind of item. Callers should be able to leave the type out and still load categories and reset progress for all types.

In FlashcardApi, categories, category and reset each take a `@Query("type")` argument typed as a non-null String. Any caller that has no type to filter by is forced to make one up, or to call something else. Retrofit already leaves out a query parameter whose value is null. So the simplest fix is to make these three parameters nullable, String?. A null then sends the request with no type filter at all. Adding overloads or a sentinel such as an "all" value would need backend agreement, and the nullable form needs none. The path `type` in reset stays a non-null String because a path segment can't be left out. Only the mcqType query becomes nullable.

Existing Kotlin callers passing a String still compile. Any caller that wants the unfiltered case probably still needs a look to pass null. A test should check that a null type yields a request URL without a `type` query parameter, and that a non-null value still appears.